When saving a theme and a .them file or folder with the same name already exists, closing the confirmation dialog or answering anything other than "yes" still goes ahead with the save and can overwrite existing files. Only an explicit yes should continue.

Today, in EnregistrerView, each of the two overwrite prompts built with Func.afficheQuestion aborts only when the result equals JOptionPane.NO_OPTION. Any other value falls through to the next check and then to the save. That includes a closed window, which for JOptionPane is usually CLOSED_OPTION, and a cancel, if the dialog offers one. I haven't confirmed which options afficheQuestion actually shows, so that still needs a look. Either way, dismissing a warning about an existing file should not count as consent to overwrite it.

The fix is to flip each condition so it continues only when the result is JOptionPane.YES_OPTION and returns otherwise. I'll do the same for the .them file prompt and the folder prompt so they behave alike, and update the comment above the first one. Listing every negative answer one by one would be fragile. A test should pin down three cases for both prompts: YES proceeds, NO aborts, and closing or cancelling the dialog aborts.